Backing beans and the code behind them need a fresh metadata session on the application's store that carries the current session's customizations. Today there is no shared way to get one, so each caller would have to work out how to open it. It should be one obvious call in the internal MDS utilities.

MDSUtils currently only wraps SandboxUsageManager.destroySandBox for public sandboxes. Code that needs to read or write metadata through the current session's customization context has no common entry point. The new tests of the backing beans use the default portal settings, gateway welcome page and site resource export. They probably exercise callers that need such a session. The application context already knows how to create one. WCApplicationContext.getCurrentInstance().createMDSSession() gives a session bound to the application's metadata store and the current customizations. So I delegate to that instead of building an MDSSession by hand from the MDS instance and a customization config, which would copy logic the context already owns.

The method is static and keeps MDSUtils a final utility class. It relies on a current WCApplicationContext existing. Outside a request there may be none, and callers should probably run inside the portal test harness, as some of the tests do through PortalWork.run. Callers still need to switch to this helper, and that needs a look. A test should check that work saved through such a session, for example the group landing pages and public landing page, is visible to the next request.